Several fragments name their injected service fields after unrelated roles. A BirdService is held as `fatherQueries`, `validator` or `connectionChecker`, and an AppHelper as `birdRepository`. This misleads anyone reading or wiring the code. Field names should match their service types so call sites read honestly.

Right now BirdChooserFragment holds its AppHelper in a field called `birdRepository` and its BirdService in `fatherQueries`. The injector assigns them under those names. The mother-bird loader still calls `fatherQueries.listFemaleBirds`, which reads as nonsense. The same drift shows up elsewhere. RingDialogFormFragment stores a BirdService as `validator` and an EggManager as `birdService`. BirdPairsFragment, BirdFormGeneticFragment and HomePreferencesFragment have similar mismatches. I'm renaming each field after its type, `appHelper` and `birdService` here, and updating the injector assignments and every use site together.

I'm keeping the public injector method names, such as `injectBirdRepository` and `injectFatherQueries`, because other callers probably reference them. Renaming those would widen the change. I'm only renaming their parameters. `birdQueries` for the PairService stays in this file too. The tricky case is RingDialogFormFragment, where `birdService` flips from EggManager to BirdService. Each call site there has to move to the right receiver, `ringEgg` and `getHatchDate` to `eggManager` and `findConflictingBird` to `birdService`. Behaviour should be unchanged, so a compile plus the existing injection and dialog tests should be enough.